The mine-screen job tests confirm that screens open, but not what the rows actually display. Examples are the card-pack row's remaining time and the settings row's current payment mode. The tests should also check those visible texts, so that a screen showing the wrong value fails instead of passing unnoticed.

The shared test helper class for the mine screens can start a screen, tap a view and run the looper until a condition holds. It has no way to read what a row shows. Rows like llMineCardPacks and llPaymentMethodsForOrders are ViewGroups holding a label and a value in separate TextViews. Without help, each test would have to find those children by id or index, which is brittle and repeated in every test. So I'm adding a small static helper that walks the row's direct children in order. It keeps only TextViews, appending each one's text followed by '|'. A test can then compare against a single string such as "我的卡包|剩余时长：02:00:00|".

Some edge cases follow from this design. Only direct children are read, so text nested deeper in the row is ignored. Non-text children such as arrows or icons are skipped. An empty TextView still adds a '|', which keeps positions visible in the string. The value arrives from the stub server on I/O threads, so callers should wrap the comparison in waitUntil rather than assert once. The pinned strings themselves still need to be checked against the real layouts.